When an effect download fails with error code -1, the adapter pops up a "please check network" toast on its own. The failure should only go through the normal failed-download handling, with no extra toast. The item's failed state should also be updated before its entry leaves the in-progress set, both on failure and on cancel.

Right now, in the download listener's onFailed, a toast using R.string.please_check_network is shown when errorcode is -1. After that the int key k is removed from mDownloading, and only then is setDownFailed(k) called. Canceled does the same: it removes the id from mDownloading first and marks the item failed afterwards. The toast is unwanted. It probably duplicates feedback the user already gets, and it fires per item, so several failures stack up toasts. Whether setDownFailed gives its own feedback still needs a look.

I'll drop the toast and make setDownFailed the first thing each callback does, before the mDownloading removal. That way, any logic inside setDownFailed that checks whether the item is still downloading sees a consistent state. The null check on mDownloading stays. A test should check that onFailed with errorcode -1 shows no toast, and that both the failed and cancelled paths leave the item marked failed and gone from mDownloading.